When the conversation window is closed and the note being written is not internal, the warning banner currently paints its background in the full-strength warning color. This looks harsh. The banner should use the softer container variant of the warning color, as banners usually do, so that it fits the theme.

In the composable inside ComposeUtils2, the branch guarded by windowClosed && !isInternalNote builds a banner row. Its modifier takes a full-width base, applies Decorations.background with colors.warning, and pads it by 12 horizontally and 6 vertically. The solid warning color is meant for accents and icons, not large surfaces, so as a fill it is too loud. Text or icons inside that are styled for a container background may also lose contrast against it.

The fix is to swap the background to colors.warningContainer and leave the padding, row measure policy and everything else as they are. I'm not adding a new color token, because the palette probably already exposes warningContainer. Still, I should check that it is defined in both light and dark themes, and that the banner's text color is the matching on-container color. A screenshot test of the closed-window, non-internal state should pin down the container background.